A prop value set on the client while the session is paused or disconnected is not reliably sent to the server once the session reconnects. Changes made in the client's prop tree at any point should reach the server when sending resumes, so local edits are not silently lost.

Today setValue stores the value and PropMgr.onLocalChange puts the prop into a queued map keyed by path, which getSendTransaction drains. In NonUIClient.sendUIChanges, postPending is cleared only after the early return for a missing or disconnected connection or a missing or disposed root. So an event raised while disconnected can leave postPending stuck at true, and later changes probably never post a new send task. The path-keyed queue also lives apart from the tree, so it can probably hold props that are no longer in the owner's current tree. My fix is to clear postPending first, before any early return. Then each ClientProps keeps its own changed flag, set together with the value under the same lock.

getSendTransaction walks the owner's root and collects props whose flag it takes and clears. processRemoveEvent finds the prop by path and takes its flag the same way. A value changed again after collection just sets the flag again and is sent on the next pass. The test opens a session, loads props, pauses, and sets CarRental/form/name to "Paused". It then reconnects and expects the server to log transaction code 3 with that value.